The blacklist behaviour of search is only checked at the view-model level, by building a SearchViewModel by hand with a blacklisted user. Nothing confirms that the real search result page, running inside the app, leaves out posts by blacklisted authors. A user who blacklists someone should not see that person's posts when searching. That needs to be verified end to end through the actual page and the user blacklist storage, against the stub API server.

In SearchTest, searchShowsTheServersFeedsLeavingOutBlacklistedAuthors searches "games" with userBlacklist("4") and expects 6 of the 8 feeds, none ending "by carol". It calls userBlacklist() at the end to clear the list. It also asserts that refreshChannel holds RefreshState.INSTANCE after the first execute. This case exercises the view model with a list I inject myself, so it says little about whether the page actually reads the Room-backed blacklist. I am moving the blacklist check into a Robolectric test of the page. That test writes "4" into UserBlackListDatabase through its StringDao, starts MainActivity, adds SearchContentFragment.newInstance("games", ...) and waits until the recycler view has 6 rows. Then it checks each row's text contains "about Games" and its author is not "carol".

Dropping the view-model blacklist case would lose the first-load RefreshState assertion. I am folding it into the paging test, which searches "feed" with an empty blacklist, and renaming that test to theFirstLoadRefreshesTheNextAppendsTheFollowingPageAndAnEmptyPageEndsTheList. It now asserts RefreshState right after the first page of PAGE_SIZE items arrives, before the second execute moves to LoadingState.